The activity screens still cast every result of getViewById to its concrete widget type, for example (EditText) getViewById(R.id.et_nick). The lookup already returns the type the assignment expects, so these casts are redundant. They clutter initView and trip IDE and lint warnings. The user info screen and the booking, pin and reserve screens should read as plain assignments, without the casts. Behaviour must stay the same.

In MUserInfoActivity.initView every widget field is assigned through an explicit cast: avatarView as ImageView, userIdText and phoneText as TextView, the edits as EditText, the two sex radios as RadioButton. The local changePwdButton further down is cast to Button. Other assignments in these activities already call getViewById with no cast, such as calendarLayout and buttonLayout. That tells me the BaseActivity helper is probably generic and infers its return type from the assignment target. If so, the casts add nothing. I still want to confirm the signature before removing them, because without an inferred return type these lines would not compile. Runtime behaviour stays the same either way. A wrong id produces a ClassCastException at the point of assignment, just as the explicit cast does now.

I'm only dropping casts where the target is a concrete field or local type. Two cases need care: the MDropListView<PinFavorableBean> and MDropListView<String> casts in MPinAddActivity. They involve parameterized types, and the inferred version may behave differently under generics checks, so I'm leaving them alone rather than risk unchecked warnings or compile trouble. The same pass covers MServiceBook, MPinAddActivity, MRaiseReserve and the other activities. After that, the unused widget imports in each file still need a look. Tests would not check anything new here. A build and a smoke launch of each screen should show the views still bind and the listeners still attach.